Tapping the rate button on the production image screen does not bring up the rating dialog. The dialog's view is never built, so the screen fails instead of asking for a rating. The prompt should appear, and its "later" button should dismiss it.

The rate dialog method in ShowProductionImageActivity starts with `View view = null` and then immediately calls `view.findViewById` for the close, content and rate views. That dereferences null, so both the toolbar rate button and the automatic prompts from onCreate probably crash there. The likely intent is that the view comes from the dialog_rate layout. The fix is to inflate that layout with `LayoutInflater.from(this)`, using a null parent because the dialog supplies its own window. That means adding the LayoutInflater import. The rest of the method, including the isPushRate handling of HAD_GOTO_GOOGLE_PLAY_RATE, can stay as it is.

For the test in ScreensTest, I open the activity under Robolectric with one JPEG in DataHolder and pass SELECT_POSITION 0. Then I click R.id.rate and use ShadowDialog.getLatestDialog() to check that the dialog is showing. Finally I click R.id.later and assert that the dialog is no longer showing.